Many error handlers across the app each copy the same block just to get the "msg" text out of a failed response: a typed JSON parse into some bean, an empty catch, then a null check. The copies drift and clutter the screens. The registration screen's error path should get its dialog message the same shared way as the other screens, with the same behaviour.

In `onError` for `requestCode == 4`, `IndividualRegistrationActivity` parses the error string into a `CheckIndiviBean` with fastjson, swallows any exception, and falls back to an empty string when the bean is null. The only thing it reads is `getMsg()`, which then goes into the `TiShiDialog`. Mapping the whole body onto a bean just to read one field is heavy, and the same pattern is repeated in login, payment, maintenance and other screens with `CheckBean` or `CheckPractitionBean`. I'll call `AppJsonUtil.getString(s, "msg")` from the frame library, which those other screens now use too, rather than adding a local helper in this activity.

The edge cases that matter are a body that is not JSON, an empty or null string, and JSON without a "msg" key. The old code showed "" for a failed parse. I still need to check whether `getString` returns "" or null in these cases, because `builder.setMessage` would then get null. Once the parse is gone, the `CheckIndiviBean` import is unused, so it comes out. The `JSON` import is probably still used elsewhere in the file, so it stays. A test should pin down three cases: a valid body with "msg", a body missing "msg", and a body that is not JSON.